Tests that need a route no screen links to, such as essay_detail or course_detail, each cast the host's first nav controller themselves and call navigate, and each picks its own cast type. I want one shared way for tests to open a route directly, so they stop depending on the navigation internals.

Today WritingAreaTest has a package-private static open helper. It casts host.navControllers.get(0) to NavController, navigates to the route, then calls host.idle(). CourseTest does the same thing inline with a NavHostController cast and no idle call. So the same reach into the host's controller list lives in two places, done two ways, and both classes import androidx.navigation only for that. The natural home is TestApp, which already holds signIn, start, openResource and waitFor. I'll give it a navigate(host, route) helper that does the cast and the idle. Then both tests call that helper, and I drop their navigation imports along with the local open method. I'm keeping the note that no screen links to essay_detail as a short comment at the call site.

One edge is that CourseTest never idled after navigating. It relies on waitFor polling, so an extra idle in the shared helper should do no harm, though it's worth checking. Both tests already wait for text on the new screen ("作文详情", "获取课程详情失败"), so those waits pin down that the shared helper really lands on the route.